Code that handles a successful ResponseWrapper has to cast its body by hand, for example to ResponseBody in the survey view model. A wrong cast compiles and only fails at runtime. Callers should get a correctly typed body with no casts.

Right now the survey view model takes responseWrapper.body on Success, casts it to ResponseBody, calls string() to read the stream to the end, and passes the text to convertToResponseWrapper with moduleName "survey". The cast is there probably because Success's body is untyped, so every caller has to say what it expects. QuoteSummaryActivity does the same thing with JsonElement. If the producer and the caller ever disagree, the compiler has no way to catch it. Switching to a safe cast (as?) at each site would not fix this. It would only turn the mismatch into a silent null.

The better fix is to have the wrapper carry its body type, likely as a generic parameter on ResponseWrapper. Each flow then declares what it emits, and both casts go away, along with the now-unused ResponseBody and JsonElement imports. I still need to check the other producers and consumers of ResponseWrapper so their type arguments line up. The read-once behaviour of string() does not change. A test should confirm that the survey Success path still reads the body text and hands it to convertToResponseWrapper. A mismatched body type should now fail to compile.